Some screens need a service-error placeholder that offers only a retry action. The existing service-error placeholder variant includes a call button, and there is no ready-made alternative without it. Provide a standard service-error placeholder with the same title, text and image but only a centred retry button. Then such screens can show a consistent error state.

PlaceholderUiData is a sealed class that wraps a PlaceholderUi. Each subclass fixes some of a title, text, image and buttons and wires them to a PlaceholderView.Listener. The service-error case that screens use today also offers a phone call option. Screens where calling makes no sense would have to assemble a PlaceholderUi by hand, and that invites drift in the copy and the artwork. So I'll add a sibling subclass, ServiceErrorWithoutPhone. It reuses errors_service, shared_error_service and ic_server_error, and sets only the centre button to shared_retry, wired to listener::onStubErrorActionClick.

I'm not adding a flag to the existing class. A separate subclass matches how SimpleError and the others are modelled, and callers that match on type stay unambiguous. I'm using named arguments for PlaceholderUi, as other call sites are doing, so positional nulls don't get mixed up. The screens that should switch over still need to be found. A test should check that the retry click reaches onStubErrorActionClick and that no other button is set.